While a program is playing, the main screen shows each row's tempo and practice number but not its meter, so I can't tell when the time signature changes. Compound rows such as 2/8+3/8 should read as 2+3 over 8, and the row lookup should count all of their beats rather than only the first group. When the program ends, the main screen should go back to the metronome's own meter. Also, once goal-tempo practice starts, the count-down switch on the main screen still looks on even though count-down is no longer in effect.

The row lookup in MainActivity finds the playing row by adding measures times beats per bar. It gets the beats by taking the text before the first "/" and splitting it on "+". For "2/8+3/8" that leaves only "2", so a compound bar counts two beats instead of five and later rows go out of step. Stripping "/8" before splitting fixes the count. The lookup then sets the BPM and practice number, but it never touches the numerator, sign or denominator views.

I plan to route both the normal meter display and the program row through one showMeter helper that accepts a string like "3/4" or "2/8+3/8". The existing beatPattern table builds "n/4" or "n/8" and passes it in, so there is only one formatting path. A program row also forces the sign and denominator visible, because a groove pattern may have hidden them. Once play mode returns to 0, the normal meter refresh has to run again so the display reverts; that probably needs checking where program mode stops.

For the switches, the activity currently sets the count-down and bell switches once, as locals in onCreate. Something in the goal-tempo flow changes the count-down setting, but the switch is never refreshed. I'll keep both switches as fields and add updateSwitches, which can be called again after such a change.

In ProgramTest, the end-row test sets beat pattern 1 beforehand so the restored numerator is known. It records practice number plus numerator only while sPlayMode is 2, expects "1 4" then "B 3", and checks that the numerator reads "2" once the program stops. The record condition uses practice.length() because the joined text always contains a space. The repeat/goal test checks the main count-down switch first and expects it unchecked once practice mode 1 starts. A MainActivityTest case covers a "2/8+3/8" row showing "2+3/8" at beat 5 and the next row at beat 6.